The log-packing helper in the feedback log-upload package is an object called `b`, and its four methods are all called `a`. That makes call sites in FeedbackService and the feedback log uploader very hard to read, since `b.a(temp)` and `b.a(path, files, dir)` look alike. The helper and its methods need names that say what they do.

Today FeedbackService clears the feedbackTemp folder with `b.a(temp)`, zips the logs with `b.a(temp.absolutePath, files, dir)`, then clears the folder again. The only thing that tells the calls apart is overload resolution, and only the KDoc on the helper explains each one. The uploader has the same trouble. It also calls the no-argument `a()` to get the image size limit, and the bitmap overload to save a scaled picture.

I rename the helper to LogPackHelper, and its methods to packLogs, deleteDir, getImageSizeLimit and saveBitmap. Each name matches what the KDoc already says the method does. Bodies, signatures and @JvmStatic stay as they are, so behaviour is unchanged. That includes deleteDir returning deleteRecursively's result and packLogs returning null on failure. I leave the other unclear names in these files, such as the axis locator and the klog calls, for later.

Every caller has to change together. That means the import here and the fully qualified calls in FeedbackLogUploader. Any Java callers probably need a look too, and a project-wide search for the old names should come back empty. A test should check that packLogs still produces the zip path, or null, and that deleteDir removes a nested folder.